The shared mapper interfaces now let a mapper implement either the long or the short mapping name. Any mapper whose long-name methods were left for the code generator breaks. CashbackArticleMapper's dto-to-entity and entity-to-model mapping must keep producing real mapped objects.

In MapperUtils, `entityToModel` and `dtoToEntity` are becoming default methods that call `toModel` and `toEntity`, and those defaults call back the other way. A mapper that overrides neither name would loop until the stack overflows. CashbackArticleMapper extends `CleanCodeMapper` and declares nothing of its own. It has been relying on the annotation processor, probably MapStruct, to implement the two abstract methods. Once they are defaults, the processor most likely stops generating them, so both calls fall into that loop.

I give the interface two new abstract methods, `mapDtoToEntity` and `mapEntityToModel`, for the processor to generate. Then I override `dtoToEntity` and `entityToModel` as defaults that delegate to them. I avoid naming them `toEntity` or `toModel` so they do not clash with the new short-name defaults. The other mappers (Scratches, Flyers, TalreRo, Nbp, the voucher, shopping list, version, scanner and details mappers) get the same treatment. A test should call `dtoToEntity`, `entityToModel` and the list variants on the generated mapper. It should check that fields are mapped and that the calls return instead of recursing.